Zipping or gzipping data from an InputStream that reports nothing available before it is read, such as a socket or a channel-backed stream, needs to work the same as zipping from an in-memory stream. Today `ZipUtil.zip` and `GZipUtil.zip` are probably only trusted with streams that report their full length up front, so network sources may produce wrong or empty archives. Also, unzipping an empty stream with `ZipUtil.unzip(InputStream, Charset, OutputStream)` should simply return null, since there is no entry name, instead of failing. Both cases need test coverage.

The existing round-trip tests in `CompressTest` feed every stream-based call a `ByteArrayInputStream`. That stream reports all remaining bytes from `available()`, so a zip routine that sizes its reads or decides it is done based on `available()` passes these tests. It would still break on a socket, where `available()` is often 0 before the first read. I suspect the stream-based `zip` methods in `ZipUtil` and `GZipUtil` lean on `available()` somewhere. I need to check them and make them read until end of stream, treating a read of -1 as the only end signal.

To pin this down without a real socket, I'll add a small helper, `channelStream`. It wraps the bytes in `Channels.newChannel` and then `Channels.newInputStream`. The channel produced from a plain InputStream is not seekable, so the resulting stream's `available()` should report 0, which matches a socket. The zip and gzip tests will each reset `out`, zip `DATA` from that stream, assert the call returns true, and check that the byte-array `unzip` gives back exactly `DATA`. The text includes a multibyte character, which also catches truncation at read boundaries.

The second edge case is empty input. `ZipUtil.unzip(InputStream, Charset, OutputStream)` returns the entry name. When there are zero bytes there is no first entry, so the useful answer is null rather than an exception. I'll assert that in the failure-cases test next to the other false and null returns, and make sure the implementation handles a missing first entry that way. The helper needs the `InputStream` and `Channels` imports in the test. The same work also touches `ProcUtil.runProcess`, which now discards standard error and decodes its output only once at the end. `SystemInfoTest` gets its own test for that.